ChatRepository uses raw types: `Continuation` on every suspend-style method, and an untyped `SharedFlow` from `getDestinations()`. Kotlin implementers like DeeplinkEventEmitter cannot override these cleanly as suspend functions and a typed flow of RouteDestination. Callers get no type checking. The interface should declare precise generic types so Kotlin implementations match it naturally.

ChatRepository is a Java interface that hand-writes the suspend calling convention. Each call takes a trailing `Continuation` and returns `Object`, and `getDestinations()` returns a bare `SharedFlow`. Because the types are raw, a Kotlin `override suspend fun loadChats()` probably does not line up with the signature it is meant to implement. The destinations flow also carries no element type, so collectors would have to cast to RouteDestination. I plan to parameterize each continuation as `Continuation<? super Unit>`, importing `kotlin.Unit`. That is the form Kotlin produces for a suspend function returning Unit, so the existing Kotlin overrides should bind without changes.

For destinations I am typing the return as `SharedFlow<RouteDestination>`. The question is whether a Kotlin implementer can override a Java getter with a `val`. Rather than depend on property-to-getter mapping across the language boundary, I am changing DeeplinkEventEmitter to override `getDestinations()` as an explicit function returning `events`. Any other implementers or callers probably need the same check. A test should compile a Kotlin implementer and confirm that collecting destinations yields RouteDestination values without casts.